The binding classes each declare their view-id-to-slot table under a generic, Hungarian-style name, and their null-tag calls pass a bare null. This makes the classes read inconsistently and leaves the setTag overload unclear at a glance. The table should carry a name that says what it holds, and every null tag call should say plainly that an Object is meant.

Right now ImageFrameBinding keeps a public static SparseIntArray called sViewsWithIds. Its static block maps fragment_container, activity_image and activity_overlay to slots 1 to 3, and the constructor passes it to mapBindings with a count of 4. The private constructor calls frameLayout.setTag(null). The same shapes show up in CardTextBinding, ImageTextBinding and FabRowBinding, so I am renaming the table to ROW_IDS in each class, not just this one, and casting each null tag argument to Object. Where other classes chain a cast straight into setTag, I am splitting that into a local first so all the binding classes have the same shape. That part does not touch this file, since frameLayout is already a field.

The field is public, so before renaming it I need to search the project for outside readers of sViewsWithIds. A deprecated alias would keep the old name alive, so I would rather update any callers. Slot indices, the count of 4 and the dirtyFlags values stay as they are, and the comments about index-to-cast pairing still hold. A test should check that mapping a layout still puts the container, image and overlay in slots 1 to 3, and that the root tag is still cleared.